The collection screen code does not build against the current collection and string-utility APIs. Its call sites use forms those APIs do not declare. The collection view model and related screens need to compile again, with their editorial prefetch and section filtering behaving as before.

In `preFetchCollectionData`, the view model reads `isEditorialLayout` on `CollectionData` as a property. It also filters sections by passing `CuratedCollectionSection.acceptedTypes` as the first argument to a free `containsIgnoreCase` function. The model probably declares `isEditorialLayout()` as a function, and `containsIgnoreCase` is probably an extension on the collection of accepted types. So I call the function and call `containsIgnoreCase` on `acceptedTypes` instead. I won't add shims to make the old forms work, because that would only hide the mismatch. The null-type guard, `return@any false`, stays as it is, so a missing metadata type still counts as not accepted.

Nearby files have the same problem. Named arguments in `bind`, `screen` and the event property classes need to match the declared parameter names, and `setBindingPresenter` and `setTitle` replace calls that don't resolve. A test should pin down the behaviour: a non-editorial collection skips prefetch, and the type match still ignores case.